The generated binding classes in the databinding package do not line up with the standard data binding library. They take a custom listener type as their binding component, and they call opaquely named helpers with odd argument orders. Each binding should take a standard `DataBindingComponent`, use the library's named inflate and bind entry points, and read the mapper from one holder location.

Right now `ActivityPermissionBinding` imports `ActionClickListener` and `BinderHolder` from a `databind` package. Its sibling bindings import the same names from `databind`, `binders` or `bindingsupport`, so the holder is scattered. The constructor takes an `ActionClickListener` as `_bindingComponent` and calls `super(_root, 0, _bindingComponent)`. `inflate` and `bind` go through `ViewDataBinding.Y` and `ViewDataBinding.T`, and those names say nothing about what they do. I am switching the constructor parameter to `androidx.databinding.DataBindingComponent` and calling `super(_bindingComponent, _root, 0)`. That is the library's constructor order, with component first and 0 as the observable field count. `inflate` should call `inflateInternal(inflater, 2131558451, null, false, null)`, with the same arguments as today. `bind` should call `bind(null, view, 2131558451)`, which puts the component first instead of last.

I am not adapting `ActionClickListener` into a component. The goal is for every binding to share the library's signature. I apply the same edit to the other bindings, with `app.binding.BinderHolder` as the single import. Callers that pass an `ActionClickListener` to these constructors, and the holder's new package, still need a look. A test should check that `inflate` and `bind` both yield `ActivityPermissionBinding` with `animationView` set, and that the layout id stays unchanged.